The check for whether a marker already sits at a pollution point's coordinates is written inline inside the soil map's marker-building loop, behind a cryptic flag variable. It should read as one clear check, with the same result, so the loop is easier to follow and change.

Today, for each pollution point whose latitude and longitude are both nonzero, the loop sets a boolean z2 to false and walks mapScreenMarkers. For each marker it takes the position, skips a null one, and sets z2 and breaks on the first marker whose latitude and longitude exactly equal the point's. A new marker is only added when z2 stays false. Nothing here is wrong. But the unclear flag name and the nested loop hide the intent inside an already long block that also picks icons. I am moving the lookup into a small helper, hasMarkerAt(markers, latitude, longitude), and calling it in the if condition. If the file does not have that helper yet, I add it to this class.

The helper must keep exactly the same behaviour. It skips null positions, compares both coordinates with plain == and no tolerance, and returns true on the first match. Adding an epsilon comparison could look like a fix, but it would change which points get markers, so I leave that alone. The empty branch for zero coordinates and the icon-mapping logic also stay untouched. A test should check three things: a point that matches an existing marker exactly is not added again, a marker with a null position never counts as a match, and a point that differs in only one coordinate still gets its marker.